The phone login flow used by tests, which starts the app, skips the intro if it appears, fills in phone and password, and follows the screens until the main screen, is currently only available inside the start-up test class. Other test classes that need a logged-in main screen cannot reuse it without copying it. The login helper should be available to every test built on the shared app test base, so that new tests can begin from a logged-in state in one call and behave the same way as the start-up test.

Right now StartTest holds a package-private static logIn(phoneDigits, password). It calls launch, advances 3,500 ms, and if the started activity is not a LoginActivity it clicks btnSkip and idles. It then waits for mainLayout to be visible, types into etPhone and etPassword, and clicks btnLogin. After that it waits through each finishing activity until a MainActivity starts, advances another 1,000 ms, and returns that activity. Everything it calls, such as launch, advance, startedActivity, idle, waitUntil and type, probably already lives in AppTest, since StartTest extends it. So the method is tied to StartTest only by where it was written.

I'm moving it into AppTest as a protected static method and keeping the body the same. AppTest then needs imports for View, the app's R class, LoginActivity and MainActivity. StartTest loses its copy, and its MainActivity import is no longer used there, so that import goes. I considered leaving it in StartTest and calling StartTest.logIn from other tests, but that couples unrelated tests to one test class. The base class is where the other shared test steps already live.

One edge case carries over as is. The loop toward MainActivity has no upper bound of its own and relies on waitUntil to fail if an intermediate screen never finishes. Existing StartTest tests that call logIn should pass unchanged, which confirms the move. A new test in another class that logs in and checks it gets a MainActivity would show the method is now reachable from outside StartTest.